The vehicle item class uses local variable names that are hard to read. A vehicle-info local is called sDMcVVehicleInfo, and the generation checks keep their result in a variable named b. In isGen7 that variable is never changed, so it hides the fact that the method falls through to false. I want these names to say what they hold, and any leftover variable that does nothing removed. Behaviour must stay exactly the same, including the generation rules described in the method comments, so later readers can trust what they see.

Three places in this class use a local called sDMcVVehicleInfo:
- the MJO branch that returns the carline name,
- the method that returns the model name,
- the method that returns the carline name from the other-information block.

Each one reads vehicleBaseInfo.getVehicle() into that local. It then null-checks the local, getVehicleInformationModel() and getOtherInformation(), and reads a name from the result. The logic is sound, but the mixed-case name is awkward and adds nothing over the type. I will call it cvVehicleInfo, which matches the "cv" wording the class already uses, for example in isCVVehicle(). I am not touching the redundant null check on the local after getVehicle() has already been checked. It is harmless, and removing it is a separate decision from renaming.

The generation checks are where the names actually mislead. isGen7 declares boolean b = false and returns b at the end, but nothing in the method ever assigns b. The real answers come from the branches inside, which parse the generation as a number and return on their own. The trailing return b can therefore only ever be false. A reader sees a result variable and looks for where it gets set. Removing the declaration and returning false directly says what really happens: if the feature flag is off, the vehicle is not CV, or the generation text is empty, the answer is false. The earlier exits do not change.

isGen65 is different, because its variable is used. It starts false and becomes the result of gen.equalsIgnoreCase("6.5") only when FeatureFlags.has65GVehicle() and isCVVehicle() are true and the generation is not empty. Here the variable earns its place, so I only rename it to matches and keep the structure. I could rewrite it as one boolean expression, but that would mix a restructure into a rename. Keeping the shape means the existing comment still lines up: it is an exact, case-insensitive match, so "6.5" passes while "6.50" and " 6.5" fail.

The same cleanup is going through the neighbouring model classes:
- Setter parameters named i, j or str take the name of the field they set.
- isThisConnectorCharging takes evseId and connectorId instead of str and str2.
- isThisLocation takes stationId.
- The loop variable in the centre name mapping becomes modelName instead of string.

All of these are renames only, so I keep this file to the same standard. I should still search the project for any reflection or serialization that depends on local or parameter names. That should not apply to locals, but it costs little to confirm.

Edge cases are all about keeping behaviour exactly as it is:
- The MJO carline branch must still return an empty string when the vehicle information model or the other-information block is null.
- isGen7 must still give false when has7GVehicle() is off, when the vehicle is not CV, or when the generation text is empty.
- isGen7 must still follow the documented numeric rule: "7", "7.0" and "7.5" pass, "6.5" does not, and non-numeric text is logged and returns false.

Tests should pin that table for isGen7 and the exact-match table for isGen65, including "6.50" and " 6.5" failing. They should also cover the model-name and carline-name getters with a full chain, with a null vehicle information model, and with a null other-information block. Those cases catch any slip where a renamed local could be confused with a field during the edit.